Adding a school from the education facilities screen does not work reliably. On the add form, choosing a kecamatan or kelurahan seems to disturb the form's notion of "the request succeeded", so the form can react as if a save finished, or miss the real one. A user should be able to pick a level, enter a name, pick the kecamatan and kelurahan, fill in RT/RW, attach photos and save. They should then see "Data Berhasil Ditambahkan", land back on the facilities screen, and find the school listed under its level, with every field and its GPS position stored.

In EducationViewModel, getListKecamatan and getListKelurahan both write to _isSuccessRequest. Each posts true in collect as soon as a response arrives, whether or not that response carries data. Each then posts false in onCompletion, which runs after collect ends, normally or by an exception. So every area list load produces a true followed by a false on the same LiveData, even though all the area lists do is fill a picker.

The edit-school form probably observes isSuccessRequest to learn whether saving worked. If it does, opening the kecamatan picker, and the kelurahan list loading after a kecamatan is picked, both feed it a transient true and then a false that have nothing to do with saving. Depending on how the observer is written, the form may act on the spurious true before the user has saved anything. Or it may see a trailing false arrive near a real save result and treat the save as failed. I still need to look at the fragment's observer to confirm which of these happens, but either way the area loads should not touch that flag.

The smallest correct fix is to stop the two list loads from posting to _isSuccessRequest at all. They keep everything else: the loading flag in onCompletion, errorHandle in catch, and the existing rule that a failed or empty response leaves the previous list posted and shows only a toast. I am not adding a separate success flag per request or filtering values in the observer. Either would spread the shared-flag problem further instead of removing its source. The save call presumably still sets the flag itself, and I need to check that. I also need to check that no other screen relies on a list load flipping isSuccessRequest.

The behaviour is a whole journey, so I want an end-to-end test in SchoolTest. The device gets the location, notification, camera and media permissions, with GPS enabled and a simulated fix at -6.95, 107.65. The test opens Pendidikan, then the facilities screen, then btnEducation, and waits for navigation_edit_school. It picks SMA/SMK from the level dropdown, but only once that dropdown's adapter has entries. The area fields only open their sheet after their list has loaded, so the test keeps tapping the field until the KecamatanBottomSheet or KelurahanBottomSheet dialog is showing. It then picks Mekarsari and waits for the sheet to go away. For photos, it taps the first tile of rvImageList, checks that CropImageActivity was started, and returns a small JPEG in the cache dir through the cropper's file provider as the crop result.

The level list is opened by the existing detail-test path, and the test needs to reach that same list again after saving. That part of the existing helper becomes its own step so that both paths share it.

The assertions cover what the user relies on. After two photos, rvImageList has three children. After saving, the app is back on navigation_education_facility and the latest toast is "Data Berhasil Ditambahkan". Under SMA/SMK, a row reads exactly the name and Mekarsari. Through the API, the stored school has jenjang SMA/SMK, kecamatan and kelurahan Mekarsari, rt 07, rw 08, lat -6.95 and long 107.65, and foto_sekolah holds two entries. A unique name keeps repeated runs from matching older schools.